The hand-written Parcelable readers for room beans such as LoverMsgDTO call a nested type's `CREATOR` directly. Once those nested types are generated by Kotlin's Parcelize, that reference no longer compiles from Kotlin. The readers should build again and keep reading the same parcel layout.

`LoverMsgDTO.createFromParcel` rebuilds two `LoverUserDTO` values back to back through `LoverUserDTO.CREATOR`. After them it reads a long, an int and a non-null string. `LoverUserDTO` is probably being moved to `@Parcelize`. Parcelize generates its `CREATOR` at compile time, and Kotlin sources cannot see it, so the explicit reference breaks. I could hand-write a companion `CREATOR` on `LoverUserDTO`, but that would throw away the point of generating it. Instead I get the generated creator through the Parcelize runtime's reified `parcelableCreator<LoverUserDTO>()`. This needs a new import and leaves the rest of the reader alone.

The byte layout does not change, because it is the same creator reading the same bytes in the same order. The same edit applies to the other beans whose nested types are converted, such as `Car`, `MemberBean`, `GiftPanelItem`, `Charm` and `Exper`. Types that still declare their own `CREATOR` keep using it. A test should write a `LoverMsgDTO` to a `Parcel`, read it back, and check that both users, the long, the int and the string survive in order.